Several suspend-lambda classes fetch the suspension marker through a `CoroutineIntrinsics` helper instead of the standard Kotlin coroutine intrinsics. They should rely on the stock library sentinel, so the marker they compare against is the one the coroutine machinery actually returns when a call suspends.

In `ContextualWriteTask.invokeSuspend`, the first thing done is reading the suspended marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That value is probably compared against what child calls return to decide whether to suspend. If it is not the exact sentinel the runtime uses, a real suspension could be mistaken for a normal result, so I want the library's own `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` here.

The same swap belongs in the sibling lambdas: `BookPositionSaveJob`, `ReadingPositionSyncJob`, `ServiceStateLambda` (once per state case), `ParallelBatchRunner` and `EpubViewerUriLoader`. Converting only some would leave two markers in use. I'm also importing `kotlinx.coroutines.CoroutineScope`, since `ReadingPositionSyncJob` should type its view-model scope as that rather than `CoroutineScopeHandle`. Other leftover `CoroutineIntrinsics` callers still need a search. A test should run a lambda whose callee suspends and check that `invokeSuspend` returns the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.